The PK ranking screen chooses between a distance total in 公里 and a step total by comparing the circle's sport type against the bare numbers 1, 2 and 3. The same numbers appear in many other screens. A reader cannot tell which sport each number means, and if the IDs ever change, every copy must be found by hand. The sport-type checks should name jogging, riding and walking explicitly, and what the screen displays must stay exactly as it is now.

In PkRankActivity, `pkCircleType` is checked twice: once for the circle header and once per ranking row. Types 1 and 2 both divide the stored distance by 1000.0, format it with `NumUtils.formatDouble` and add "公里". Type 3 shows the step count with "步". Any other value leaves whatever text the layout already has. The numbers carry no meaning on their own. The same 1/2/3 mapping is repeated in PkRecordActivity, CreatePKActivity, MySportPKActivity, SportRecordActivity, the record and bike fragments and DayTargetActivity.

I will replace each literal with the matching sport-type constant on MotionAssistActivity: `SPOTY_TYPE_JOGGING`, `SPOTY_TYPE_RIDE` and `SPOTY_TYPE_WALK`. That keeps one place that defines the IDs. The jogging and riding branches are identical, so folding them into one condition is tempting. I am keeping them as three separate branches so that this stays a pure renaming, with the structure unchanged, and the same edit repeats cleanly across every file. A switch or an enum would also work, but either would ripple into entities and request objects that store these IDs as numbers.

The one real risk is the values themselves. The constants must equal 1, 2 and 3 in that order. They must also compare correctly against `long` values such as `getSportsType().getId()` and be usable where `2L` or `3L` were passed into `setId` and `setSportsId`. I still need to check their declared type and values. A test should confirm that type 1 and type 2 render 12345 as the formatted 12.345 公里, that type 3 shows steps with 步, and that any other type leaves the default text unchanged.